The Mifare override panels still go through the project's own `Messages` and `Preconditions` helpers. Much of the surrounding code is moving to `ResourceBundlePAP.TRANSLATOR` for translated text and to commons-lang `Validate` for null checks. The sector-and-UID panel should follow the same convention, so the GUI and domain code use one way to translate and one way to validate. What users see should stay exactly as it is.

Right now the `MifareSectorAndUidPanel` constructor checks `uidInput` and `cardTypeInput` with `Preconditions.requireNonNull`, passing the messages as lambdas. Its `toString` gets the display label from `Messages.INSTANCE.getMessage` with the key "credential.type.mifare.sectorAndUid". The sibling Mifare panels and the device and log classes are all moving to `Validate.notNull` and `ResourceBundlePAP.TRANSLATOR.translate` at the same time. Leaving this one panel on the old helpers would keep mixed conventions in one package. It might also keep the old helpers from being retired, though I still need to check whether that is the plan.

The change itself is mechanical. I swap the imports, pass the same message strings to `Validate.notNull` as plain constants, and translate the same key through the translator. The constructor comment says both inputs are required and the listeners and layout depend on them, so the checks have to run before either field is assigned. I keep that order. One difference to watch is that `Validate.notNull` probably throws `IllegalArgumentException`, while `requireNonNull` may throw a `NullPointerException`. Any caller or test that expects a specific exception type needs a look. A test should check two things. First, constructing the panel with a null UID input or a null card type input fails with the matching message. Second, `toString` returns the translated sector-and-UID label, so the combo box text does not change.